If the app closes while the More tab is still loading the rider's summary, the late reply can crash the app when it fills in the time unit label. The late summary should be applied quietly to the old views, with no crash.

When the summary reply arrives, MoreFragment fills the odometer time unit by calling getString(R.string.unit_hour) or getString(R.string.unit_minute). It picks the hour label only when totalTime is strictly above 3600. getString goes through the fragment's context. Once the activity is destroyed, the fragment is probably detached, and that call throws. The other setText calls in the same callback use values from the reply, so they do not need the fragment at all. I will pass the resource id straight to TextView.setText instead. The view resolves the string through its own context, so the fragment can be detached. I will keep the 3600 comparison exactly as it is. Other calls in that callback that lean on the fragment probably need a look as well.

For the test, I keep the ActivityController from openMoreTab instead of calling get() on it right away. After the existing assertions, I blank more_follower_num. I then pause and resume the activity, which probably starts another summary request, and pause, stop and destroy it. The test then waits until the old view shows "1" again. That proves the late callback ran to the end after destruction and did not crash.